On the additional-info profile screen, rows and dropdown entries pile up whenever the data is loaded again. Each reload appends the profile value rows, time zone names and currency names a second time, so users see duplicates. Each reload should show exactly one copy of each item.

Right now setProfileValueList walks modelSettingsList and appends to modelProfileValuesList, and nothing ever empties that list. The field's own comment admits this: each call adds its rows again. Further down, after the time zone and currency JSON is parsed, the code appends names to timeZoneNameList and probably to currencyNameList. Neither list is reset beforehand, so every pass through that block appends those entries again as well.

The smallest fix is to clear each list at the start of the block that fills it. I prefer this to allocating new lists, because adapters or other code may hold references to these exact list objects, and a fresh instance would cut them off. I also update the field comment to say the list is cleared and refilled. A test should call the loading path twice and check that the row count and the time zone and currency name counts match a single load.